The BLAST UI actions, LoadProgramAction among them, each fetch the global BlastUIManager singleton directly. That ties every action to one process-wide manager, so they cannot be pointed at a different manager or tested in isolation. Actions should use a manager supplied through the action framework instead.

Right now LoadProgramAction calls BlastUIManager.getInstance() three times. Twice it is in isEnabled, where the action stays disabled unless copied XML is present and the mode is exactly 3. Once it is in perform, where the copied XML is passed as the only argument to loadProgramFromXMLReturnRef. The same hard-wired lookup shows up across the other actions: the node actions, the desktop actions, RemoveProgram and the file actions. I want each of them to ask an inherited getManager() accessor, so the manager can be injected or swapped.

For this file that means replacing each getInstance() call with getManager(). The checks and arguments stay the same. ContainerServerOnlyAction, or a common base above it, has to provide getManager(), and that still needs a look. So does whether it can return null before a manager has been set. The other actions move over at the same time. Calling getManager() more than once could return a different manager if it changes in the middle of a call, but that risk existed with the singleton too. A test should give the action a stub manager and check that it is disabled when there is no copied XML or the mode is not 3. It should also check that perform passes the stub's XML through.